The data-binding implementation classes compare and report variable ids as bare integers, such as 26 for titleViewModel, 32 for vm, and 0 for whole-object changes. Those numbers only hold while the generated BR id table keeps its current ordering. If a binding variable is added or renamed, the ids shift, and setVariable and change notifications quietly stop matching. I want every binding to refer to variables by their symbolic BR names so that regenerating the ids can't break them.

Right now FragmentSchedTimeHomeBindingImpl.setVariable checks 26 and 32 to route to setTitleViewModel and setVm, and the setters call notifyPropertyChanged(26) and notifyPropertyChanged(32). onChangeTimeScheduleHomeToolbar sets dirty bit 0x1 only when fieldId equals 0. The comment explains what those numbers mean, but nothing in the code ties them to the BR class. When the BR ids are renumbered, this class gets handed the wrong variables or rejects ones it should take, and it reports changes under an id that now belongs to a different property. I'll replace each literal with com.dallatia.camviewplus.BR.titleViewModel, BR.vm, and BR._all. The alternative would be to keep the numbers and re-check them against BR after every build, but that is the same fragility again. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are, because they index this binding's own fields and not BR. The comment that still names 26 and 32 will go stale and should probably be reworded.

The same literal pattern shows up across many sibling bindings: FragmentSchedTimeEdit, Recordtype, RemoteSettingAtyChannelPir, Snapshotdisplay, FlingDeviceItem, and the remote item layouts. All of them need the same treatment in one pass, and I still need to check the bindings I haven't opened yet. A test should bind each variable by its BR constant and assert that setVariable returns true. It should also assert that an unknown id returns false, and that a whole-object change on the included toolbar sets bit 0x1 and requests a rebind.